The local feed ad renderer has two problems. Its image loading is not tied to the screen that shows the ad. If that screen is destroyed while images are still loading, the ad can still be added to a container on a finished activity. Also, a load failure is only logged, so callers hear neither success nor error. What I want: a feed ad whose top image cannot be fetched still shows its other image, and a feed still loading when its screen goes away adds nothing. Both cases need regression tests next to the existing local splash tests.

Today `LocalFeedRenderer` launches its work in `ProcessLifecycleOwner.get().lifecycleScope`. The work outlives the activity, and its own comment admits it may touch a finished one. Its catch block logs through `AdLogger` and stops there. `renderCallback` is never informed. So a destroyed host can still get views attached later, and a caller waiting on the listener waits forever when something goes wrong.

The fix in the renderer is to take the lifecycle scope from the activity when it is a `LifecycleOwner`. Destroying the screen then cancels the load. It falls back to the process owner only when the activity is not a `LifecycleOwner`. That cancellation arrives in the same catch block as a `CancellationException`. It has to be rethrown before anything is reported, or every normal teardown would show up as an `onError`. Other failures should be logged as before and then passed to `renderCallback.onError(-1, e.message)`. Guarding each `addView` with an `isDestroyed` check would be the other option, but it leaves useless network work running. The scope change removes the cause. How a single failed image is handled inside the parallel load probably needs its own look in the renderer; only the top image failing should not blank the whole ad.

In this test class I add two cases. The first adds a `LocalFeedAd` to `adPool`, built from a `FeedBean` whose top URL points at a missing file on the local test server and whose second URL is a real image. It then starts `BrowserActivity` and waits until `iv_2` in `feed_ad_container` has a drawable. It asserts that `iv_1` has none. That pins down "the rest still shows" without depending on how the ad gets into the container. The second builds a plain `FragmentActivity` host with a detached `FrameLayout`. It calls `LocalFeedRenderer(...).render` with a no-op `AdListener` and immediately drives the host through pause, stop and destroy. It then idles the main looper in repeated 100 ms steps with real sleeps, so any late completion has a chance to land. Finally it asserts the container has no children.

These tests need imports for `Ad`, `AdListener`, `adPool`, `LocalFeedAd`, `LocalFeedRenderer`, `FeedBean`, `FragmentActivity` and `assertNull`. The preceding dialog test keeps its final `assertEquals(0, container.childCount)`. The insert ad test covers the same image-failure case for its own screen, and the jallenia splash test covers the teardown case for its own screen.